The delete-confirmation dialog is built through single-letter calls such as a, b and c on the MaterialDialog builder and the fragment transaction. The same name means different things depending on its argument, so no one can tell what the code does without tracing it. Sibling dialogs have the same problem. The dialog should call the libraries' ordinary, descriptive methods so it reads clearly and builds against the libraries' public API, with no change to how it looks or behaves.

Today onCreateDialog chains a(int), b(int) and c(int), then a(callback) and b(callback), then a(true), and ends with c(). The name a covers the content text, the positive callback and the cancelable flag, and c is both the negative label and the final build. The only clues are argument types and position. From the string resources and the "onClick: cancel" log, the mapping is content, positiveText, negativeText, onPositive, onNegative, cancelable and build. In the show path, fm.a() is beginTransaction, and ft.a(TRANSIT_FRAGMENT_FADE) is setTransition. I am naming each call for what it does. A local wrapper would only hide the same ambiguity behind another layer.

The other dialogs need the same mapping, applied consistently. On an AlertDialog builder, b(view) is setView and c() is create. On a transaction, c() is commit and d() is commitAllowingStateLoss. EventBus d is post. A call whose type I misread would probably fail to compile or, worse, bind to a different overload, so I check each receiver. Behavior must not change. The dialog stays cancelable, the fade transition stays, the positive button still reaches the listener before dismiss(), and the window animation is untouched. A test should show the content string and the ok/cancel labels, check that positive invokes the delete listener and dismisses, that negative dismisses, and that a back press cancels.